The Utility class still depends on the old attachment helper, AttachmentUtilities in the utils.email package. Its three cursor readers (for long, int and blob columns) are typed against that helper's CursorGetter, and the export routine writes each message through IMessage.writeToFile. Attachment code is moving to AttachmentUtils in the attachment package, and IMessage now writes a message to a file with saveTo. Utility should build against both. Exporting messages as .eml files into a zip must keep working exactly as before, with numbered file names starting at 0.

Utility defines three static readers: LONG_GETTER, INTEGER_GETTER and BLOB_GETTER. They are anonymous implementations of AttachmentUtilities.CursorGetter, and they read a column with getLong, getInt or getBlob. AttachmentUtils in the attachment package now declares its own CursorGetter<T>, with the same single method read(Cursor, int). Because of that, I can switch the import and the type references without touching the getter bodies. Keeping a separate local interface inside Utility would also work. I would rather not do that, because it would leave two copies of the same contract.

The export loop makes a temp directory and walks the messages with a counter. For each one it writes a file named after the counter plus ".eml", then zips the directory into the external dir. The only needed change is calling msg.saveTo(tmpDir, i + ".eml", false) instead of writeToFile with the same arguments. I am assuming saveTo takes the same parameters and that the boolean keeps its meaning; I should check its declaration. The numbering, the directory checks and the zip step stay as they are.

Some other classes, such as DisplayItem, still import AttachmentUtilities. I should check whether its remaining members are still used before anyone removes it. A test should fill a cursor with long, int and blob columns and confirm each getter returns the stored value. It should also export two messages and confirm the zip holds 0.eml and 1.eml with the messages' content.